The overview tab of a stock's detail page shows nothing about where a company's revenue comes from. For a US stock such as Apple, the overview should list the company's revenue by business segment, meaning each segment's name and its percentage share, together with the report period (for example FY2025). When no deep data is available, the module should be titled "Revenue by segment". If the counter has no segments or the request fails, the module should stay hidden.

Today the business module's binding exposes none of its parts, and StockRevenue is an empty class, so segment data cannot reach the screen at all. I am giving StockRevenue a date and a list of items, each with a name and a fractional percent. A new segment view calls StockApi.getStockRevenue and renders each row as the name followed by the share formatted as "%.2f%%" under Locale.US. It hides itself when the item list is empty or the request fails. Either way it tells a gone listener, so the business module knows when loading has ended. There is no deep-data request yet, so the deep-data part simply hides itself and reports gone. That means the module's title has to reflect whichever parts remain. CommonStockTitleBarView therefore gains updateTitle and initTitleBar, and BaseStockDetailView gains tracking-name and title-click hooks. The business view that ties these together still needs to be wired up. The strings and the layout with segment_view also still need a look.

The test should turn on the stock_st_overview override, open AAPL, and switch to tab 1. It builds the expected row from the BUSINESS fixture's first item using the same formatting, so it does not depend on rounding. It then waits for segment_view to show that row and "FY2025". Finally it asserts that the parent module shows "Revenue by segment", which pins down the fallback title used when deep data is absent.